The data-binding implementation classes in the msg module import a component type from an unclear `unnamed` package, and their constructors take that type. They should use the standard AndroidX data binding component type that the library's base class and `mapBindings` expect. That way the bindings compile and can be created in the usual way, and the module builds cleanly.

Each binding implementation, ActivityAcademyAnnouncementsBindingLandImpl among them, currently imports `unnamed.BindingComponent`. It declares both its public constructor and its private three-argument constructor with that type. The component is then passed on to `mapBindings` and to the `super` constructor of the generated base binding. Both of those belong to the AndroidX data binding library, which probably works with `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear and probably does not line up with what those calls accept, so these classes cannot be relied on to compile or to be built through the normal binding factory. I will not add an adapter or keep the odd type around. The clean fix is to import `DataBindingComponent` and change both constructor signatures to match. The slot counts, the casts and the local field count of 0 stay as they are.

The same swap is needed in every sibling binding in this module: the land and default fragment_msg bindings, fragment_msg_look, read state, group settings, and both notices-search variants. Other binding classes may also still reference `unnamed.BindingComponent`, and a project-wide search should confirm that none remain. A test should check that each binding inflates and that `executeBindings` still wires the refresh and load-more commands.